The feedback screen's code uses names that don't match what the code does. The feedback text is stored in a variable named like a phone number. The method that flips the "zan" icon's selected state has a vague lowercase name. The success branch of the submit handler casts the response to a local variable that is never used. I want the code renamed and trimmed so it reads honestly, with no change to how the screen behaves.

In `checkNext`, the text from `eldara_commend_txtservicedesc` goes into `phoneNum`. That is misleading, since the empty-check is for feedback content and the toast says "请留下您的宝贵意见". I rename it to `content`. `setselect` flips `isSelected` on the `ImageView`, so `toggleSelected` says what it does. I update its only caller in `onClick` for `R.id.eldara_commend_zan`. The local for the `btn_submit` button also gets renamed to `callBtn`. The listener body and the view id stay the same. These renames are all private or local, so nothing outside the class should depend on them.

The one change that isn't a pure rename is dropping `BaseResponse obj=(BaseResponse) msg.obj;` in `case 0`. As far as I can tell, `obj` isn't read anywhere in that branch: it hides the keyboard, shows "提交成功" and calls `finish()`. I still want to confirm that before deleting it. The subtle point is that the cast could throw if `msg.obj` were ever something other than a `BaseResponse`. Without the cast, that case would quietly reach success instead. I also need to check whether the `BaseResponse` import is still used elsewhere in the file. Tests should check that empty content still shows the toast and returns false, that tapping the zan icon toggles selection both ways, and that a `what == 0` message still hides the keyboard, toasts and finishes.